On the shop order confirmation screen, the "已用" coupon total can crash the page when a selected common coupon has a price with decimals, such as "5.5". Only whole-number prices are summed. Decimal prices should add up exactly and show without being rounded. Separately, when the order is for delivered goods, the screen shows the wrong goods section. It should show the delivery-goods section. Both problems break checkout for real orders, so users cannot trust or even reach the confirmation screen.

In the coupon branch, when common coupons are available and some are selected, the code walks `entity.getCommonCoupons()` against `selectedCoupons`. It adds each matching non-empty price with `Integer.valueOf` into an `int` and prints "¥" + total + "已用". Any price like "5.5" throws NumberFormatException, so the whole setup fails. I'll keep the total as a `BigDecimal`, starting at `BigDecimal.ZERO` and adding `new BigDecimal(coupon.getPrice())`. I avoid double because summing money in floating point can print artefacts like 15.499999. For display I use `toPlainString()`, not `toString()`, so no value ever comes out in exponent form. The scale is kept, so "10.50" plus "5" shows "15.50". The rest stays the same: empty prices are skipped, a code listed twice is counted twice, only common coupons are searched, and truly non-numeric text still throws NumberFormatException. I update the comment so it says this.

In the layout method, the `isDeliveryGoods` branch currently makes `goodsLayout` visible. Judging by the other views in that branch, the view meant here is probably `dgoodsLayout`. I'll switch it, and I should check that `goodsLayout` isn't left visible from elsewhere, since each branch only touches its own views.

Tests should cover the coupon sum: decimal prices, a mix of whole and decimal prices, a duplicated code, and an empty price. For delivery orders, a test should confirm that `dgoodsLayout` becomes visible.